The home screen's ad setup relies on unclear calls and constants (`k.i.a`, `AdSize.f`) from `b.b.k.k` instead of the documented Google Mobile Ads API. It is hard to read and may not build against the published SDK. The home screen should start ads and show a standard banner through the SDK's documented interface.

Right now `HomeActivity` imports `b.b.k.k`. It sets the banner size with `AdSize.f` and starts ads with `k.i.a(this, new HomeAdListener(this))`. `HomeAdListener` implements `k.InitializationListener` with a no-argument `onInitialized()`. None of these names is part of the SDK's public contract. I considered keeping a small helper under `b.b.k.k` that forwards to the SDK, but that only hides the same unclear layer. Calling `MobileAds.initialize` with `AdSize.BANNER` says plainly what happens. For that, `HomeAdListener` has to implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`.

`BoomMarksActivity`, `ParaActivity` and `SuraActivity` use the same pattern, and their listeners need the same fix. The interstitial back-press code also needs the documented calls: `isLoaded()`, `show()` and `onAdClosed()` instead of `a()`, `b()` and `l()`. I am leaving the overwrite of the newly created `AdView` by `findViewById` as it is. A check should confirm three things: the project builds against the SDK, the home banner loads, and the initialization callback fires.